The image preview activity still refers to helper types and members by short, opaque package names such as d6.ViewFinder, e3.ImagePagerAdapter, l9.j_2, l9.f_2 and i1.a_2. It also adds its page listener by reaching into ViewPager2's internal callback list. This makes the screen hard to read and maintain, and it is fragile against library internals. The wanted outcome is that the activity uses the standard AndroidX, ViewBinding and Kotlin runtime APIs under their real names, with the same behaviour as before. That behaviour is the header title updating on page change and the pager opening at the chosen start position.

Right now the preview activity stores the image list and start position statically through its Launcher. It inflates a layout and locates the header and pager children with ViewFinder.findChildViewById, then wraps them in a PagerBinding. In onCreate it adds a PageListener by writing directly into pager.mExternalPageChangeCallbacks.mCallbacks, and only after that calls setCurrentItem. Argument checks go through j_2.d, and createBinding returns the opaque i1.a_2 type. None of these names tell a reader what they are. Writing into ViewPager2's private callback list also relies on internal field layout.

The sibling activities and fragments are being moved to real names together with this one. So I map each reference to its real counterpart. ViewFinder becomes ViewBindings.findChildViewById, j_2.d becomes Intrinsics.checkNotNullParameter, and the marker parameter becomes DefaultConstructorMarker. The binding return type becomes androidx.viewbinding.ViewBinding, and the pager adapter import moves to app.adapter.ImagePagerAdapter. This keeps it consistent with how ClassifyActivity and ClassifyFilesActivity are handled. I could keep the direct field access, since it works, but registerOnPageChangeCallback is the public way to do the same thing and does not depend on private fields.

One ordering detail matters. The existing comment says the listener must be registered before setCurrentItem, so that jumping to the start page also updates the title. Switching to registerOnPageChangeCallback keeps that order, and the comment stays accurate. The layout and view ids used in createBinding stay the same, as does the null-check path when the header or pager is missing.

Other files have to agree on these names. BaseActivity's createBinding signature probably needs to return ViewBinding. ImagePagerAdapter must actually live in app.adapter. Those are worth checking before building. A test should open the activity with several images and a non-zero start position. It should check that the pager lands on that page and that the header shows that image's name. It should also check that a later swipe updates the header.